Each Robolectric test class in the kiosk app's test suite keeps its own small helpers for the same jobs. They read the latest dialog, press one of its buttons, query the app's database and get the default shared preferences. The device screen tests have their own copies of all of these. The copies drift and each class repeats the imports. The device tests should use the shared test host for all of this, with no change to what they check. New tests can then lean on one set of helpers that behaves the same everywhere.

The device tests carry three private helpers. `message()` pulls the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `answer(int)` casts the latest dialog to an appcompat `AlertDialog`, clicks the requested button and idles the main looper. `column(Context, String)` opens `KioskDB.db` read-only through `context.getDatabasePath`, collects the first column of every row and closes the database. Preferences are fetched inline with `PreferenceManager.getDefaultSharedPreferences(activity)`. The order-flow steps and the manager tests each have their own versions of the same lookups, so the suite has several copies doing one thing.

I am pulling these into `Host`, which already starts the activity and idles the looper, so it is the natural single home. `Host.prefs()` wraps the default preferences for the application. `Host.dialog()` returns the latest shadow dialog. `Host.rows(sql, args...)` opens the database read-only at `databasePath()` and returns each row's columns joined with "|". `Host.answer(button)` does what the local `answer` does: it clicks the alert button and idles. In this test class, `message()` stays as a thin wrapper but reads from `Host.dialog()`. It is only used here, so it does not need to move. `answer` and `column` go away, and every call site switches to the `Host` versions. The `AlertDialog`, `PreferenceManager`, `ShadowDialog` and `ArrayList` imports become unused and come out.

I could have kept `column` and just routed it through a shared query method. But `rows` already covers the single-column case: with one column there is no separator, so the strings are identical. Keeping two names for one operation is the drift I want to remove. Passing the activity as a context is not needed, because `RuntimeEnvironment.getApplication()` resolves the same database path and the same default preferences file. The preferences the tests seed are therefore the same ones the restore code reads.

There are a few edge cases to check. The old `column` called `getString(0)` and would add a Java null for a NULL value. `rows` appends it through a `StringBuilder` and yields the text "null". The queries here read `ORDER_CODE` and category `NAME`, which are probably always set, so the expected lists should not change. `rows` also closes the database and cursor with try-with-resources. The old code closed the cursor but would leak the database handle if the query threw. The restore test replaces the database file, and each query reopens it fresh, so no stale handle is kept across the restore. `Host.answer` must idle after the click just as the old helper did. Otherwise the restore's toast and database writes would not have run before the assertions.

Other classes change alongside this. The manager tests drop their local dialog lookup and confirm helper in favour of `Host.dialog()` and `Host.answer(AlertDialog.BUTTON_POSITIVE)`. The order steps use `Host.prefs()` and `Host.db()`, the read-write opener. `Host.start()` itself uses `prefs()` to seed the broadcast address. I still need to look over the remaining test classes for leftover private copies.

The tests themselves are the check here, and their assertions stay exactly as they are. Backup must still show the confirm message and issue `ACTION_CREATE_DOCUMENT`. Restore must still produce the "Done." toast, the two order codes in order, and the "Restored" category. It must also take `sequence_no` 7 from the latest sale by time. On discard the sale table stays empty and the sequence stays at 5. A restore without sales keeps 5 and 1234. If all of these pass unchanged on the shared helpers, the move preserved behaviour.